When the browser is upgraded, the preference layer offers no single call that settles what an upgrade decides. An upgraded user should count as browser-style checked, so the settings page keeps the style they already had. The hot-word cache should also be invalidated again on every new version. Separately, callers cannot store the video-tab badge state or switch the personal-sites flag on or off.

Today the manager exposes `markUpgradeChecked`, which forwards to `favoritePrefs.markUpgradeChecked()`, and it has `setHotWordCacheInvalidated`. Upgrade code therefore has to know which individual flags an upgrade touches. I want two named entry points. `applyUpgradeDefaults` marks the user as upgrade-checked so the settings page keeps their existing style. `resetUpgradeSessionState` sets the hot-word-cache-invalidated flag back to false so the next version's upgrade invalidates the cache again. I am keeping these as thin wrappers rather than inlining the calls at the upgrade site, so future upgrade-time defaults go in one place. Whoever runs the upgrade still needs a look to confirm it calls these in a sensible order.

There are two gaps in the setters. `isVideoTabBadgeShown` has no setter, and launcher badge code now needs to clear the video badge on tab click or news jump. I am adding `setVideoTabBadgeShown`, which writes `VIDEO_TAB_BADGE_SHOWN` through `putBooleanAsync`. The existing `setPersonalSitesEnabled(int)` actually sets a guide period. A boolean overload that forwards to `downloadPrefs.setPersonalSitesEnabled` gives callers a real on/off. That overload is easy to confuse with the int version, so call sites need checking. Tests should pin three things: after `resetUpgradeSessionState` the invalidated flag reads false, `applyUpgradeDefaults` marks upgrade-checked, and the video badge value round-trips through the setter and `isVideoTabBadgeShown`.